In the bus-station screen, the controls for looking up a vehicle are held in fields with station-related names: the search button, the voice-search button, and the text box where the plate is typed. They are bound to the vehicle views, and the code treats their contents as a vehicle number. The mismatched names make the class hard to follow and invite mistakes when someone touches the route, station or vehicle search paths. The fields should be named after what they hold, the bus/vehicle search, with no change in what the screen does.

The activity keeps three fields, getStation, getSearchStationlineVoice and bStation, for the vehicle search. In onCreate they are bound to R.id.searchcheliang, R.id.searchcheliangVoice and R.id.bus_edit. Everything else that uses them is about a vehicle. The voice recognizer writes a converted number into bStation when voiceType is 2. ClearSearch empties the box. The search branch rejects an empty value, or the bare prefix "鲁D", with the message "未输入车辆！". The delayed runnable then reads the text as key2. The same class also has a stationLayout and a routeLayout, so a reader easily assumes bStation is the station input. It is not, and that confusion is the whole problem.

The fix is a plain rename: getBus for the search ImageView, getSearchBusVoice for the voice ImageView, and bBus for the EditText. These names match the layout id bus_edit and the busLayout field next to them. I am keeping the prefixes and the overall style rather than moving to a new convention. The goal is only to stop the names lying, not to restyle the class. I am also leaving the resource ids as they are, since renaming them would mean touching layout XML for no behavioural gain.

Each reference has to move with the declaration: the findViewById assignments and listener registrations, the recognizer callback in onCreate, ClearSearch, the searchcheliangVoice case in onClick, the empty/"鲁D" check, the Handler.postDelayed runnable, and the later results handler that also sets the text when voiceType == 2. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I should still search the class for leftover "bStation" or "getStation" text. A genuine station-search field, if one exists under a similar name, must not be caught by a blind replace. Before renaming, I need to check that no such field is already called getBus or bBus.

Behaviour must stay identical. The empty check still trims for the blank test but compares the untrimmed text with "鲁D". The runnable still reads the field only when it fires, not when the button is pressed. The voice path still clears the box with setText(null) before listening. I am carrying these over exactly as they are and not adjusting them along the way.

Because this is a rename, the check is that the class compiles and that the vehicle search works as before. Typing a plate and tapping the search icon should store the trimmed text as key2. An empty box, or one holding only "鲁D", should still show the "未输入车辆！" toast. A voice result should fill the vehicle box when voiceType is 2, and clearing should empty it and hide searchStationList. If there is an instrumentation test for this screen, asserting on the R.id.bus_edit view rather than on field names keeps it independent of the rename.